Across the chat-room feature code, callers read the current room id through a getter-style helper on the AlleTor driver, while the room owner is already read as a property in some places. Other places still use a getter call for the owner. The result is an inconsistent, Java-flavoured API surface. Callers such as the song machine fragment should read the room id idiomatically as a property. Requests and recharge tags must still receive exactly the same room id value as before.

In this fragment, the room id is fetched in two places. The recharge path sets sessionState.tag from getAlleTorDriver(dataBus)?.getRoomId(), falling back to an empty string. requestSongList passes the same call straight into AlleTorRequests.getSongMachineList2. The owner is already read via the roomOwner extension property, so the getRoomId function is the odd one out. The room id accessor in the alletor package is probably being turned into a Kotlin extension property named roomId, so every caller has to switch both its import and its call sites. Keeping a deprecated function alongside would avoid touching callers, but it would leave two spellings for the same thing. I'd rather migrate everything at once.

Here the change is mechanical. I swap the import of getRoomId for roomId and replace the two call sites with the property access. The nullable chain and the ?: "" fallback stay as they are, so a missing driver still gives an empty tag and passes null to the request. Other callers need the same treatment: the dress-up mall page, which also moves off getRoomOwner(), the music market dialog, where .toString() on a nullable keeps yielding "null", GameManager, the luck bag dialog, the KTV song list and the banned dialog. The project compiling is the main check. A test could also pin down that the tag and the request parameter still carry the driver's room id, and the empty fallback when there is no driver.